ResultMapper depends on an unrelated androidx emoji2 flatbuffer class just to collect a stream into an ArrayList. It also builds an empty UserInformationResponse through a long, opaque argument list with a bitmask. The mapper should behave the same without the stray dependency and the unreadable construction.

Right now case 0 ignores the input and builds a UserInformationResponse from about two dozen nulls and falses plus the mask 33554431. This probably asks for every field's default, but nobody can tell that by reading it. Case 1 maps the list through VehicleSelectionMapper and collects with Collectors.toCollection(new g((byte) 1)). That pulls in androidx.emoji2.text.flatbuffer.g only to supply an ArrayList factory. Its name says nothing about what it does, and it ties this mapper to an emoji library's internals. I'll use ArrayList::new as the supplier, which gives the same ArrayList result that the cast expects. I'll call the no-argument UserInformationResponse constructor, which relies on that class offering one whose defaults match. That still needs a check, and adding it may be part of the other changes.

Once the emoji import goes, this file no longer needs it. Other cases stay as they are. A test should check two things. First, case 0 returns a response equal to the one with all defaults. Second, case 1 returns an ArrayList of mapped items in the input's order, including for an empty list.